The Centre tab and the code that handles its actions depend on the centre's view model for details the view model does not provide yet. These are the centre's name (the tab title) and id, the member's email for the centre's web pages, the centre's primary colour for tinting those pages, whether the rewards tutorial has been done, and the links for the capacity and external booking sections. The tab also needs a place to record that notifications arrived and a way to open a partner app. Without these, the tab cannot show its title or route its options, contacts and web pages correctly.

The view model already holds `settings`, `centerSelectedRepository` and the list `mainCenterSections`, and it exposes `canMemberCreateDiet` as a thin getter over settings. The tab composable sets `thereAreNotifications` from its broadcast receiver, using the "THERE_NOTIFICATIONS" extra with a default of false, before it refreshes. The action handler reads `getCustomColorForbtn()` to colour its web views. Neither of these members exists on the view model today, so the screen cannot be wired up. I'll follow the existing style: small getters that delegate to the centre repository, to the personal data in settings and to the custom app repository. The view model stays the single place the tab asks for data, and the composables never reach into repositories.

The section links should not be stored separately. Each one comes from a private lookup over `mainCenterSections` by `sectionType`, taking `targetUrl` of the first match. That keeps the links in step with whatever sections are loaded. The result is null when the centre has no section of that type or the section has no target, and callers have to handle that null. If several sections share a type, only the first counts. The email falls back to an empty string when personal data has none, so URL building doesn't get a null. `isRewardsTutorialDone` reads the general `isTutorialDone` setting. Whether that flag really tracks the rewards tutorial still needs a look. Opening a partner app wraps the existing `actionClickExternalApp` in `viewModelScope`, so composables can trigger it without a scope of their own. The launcher receives the app, or the failure's message.

Tests should check three things. Each URL getter should return null for a missing type and the first matching `targetUrl` otherwise. `getEmail` should return "" when the email is null. `thereAreNotifications` should start out false.